The sticker fetch callbacks implement effect-manager listener and error types whose names are single letters (`h`, `d`, `a`), so readers can't tell what they mean. They should use descriptively named listener and error types with readable method names, so the preload paths are understandable and maintainable.

Today CollectionFetchCallback implements `h<EffectListResponse>`. It overrides `a(error: d?)`, which only calls `callback?.onLoadFinished(false)`. Nothing in the class says that `h` is the request listener, that `a` is its failure hook, or that `d` is the task error. EffectFetchCallback has the same problem. So I am giving the listener package a readable `EffectRequestListener<T>` with `onSuccess`/`onFail`, and the task package an `EffectTaskError` with a code, a message and an exception. I am also adding sibling listeners for the other fetch kinds. I prefer real interfaces over import aliases because aliases would leave the contract unnamed everywhere else.

In this file I only switch the imports, the supertype and the failure override to `onFail(error: EffectTaskError?)`. The behaviour stays the same: any failure still reports `onLoadFinished(false)`. The success override further down probably needs renaming to `onSuccess` as well, so I still need to check it. I also need to check the other implementers and the places that invoke these callbacks. A test should confirm that `onFail` still ends the preload as unsuccessful, including when the error is null.